The CoreService client hands back raw GrpcCall and GrpcServerStreamingCall types with no type arguments. The compiler therefore does not check which request message goes in or which response comes out. Callers have to know the message classes themselves and cast the results. I want GetVersion, SubscribeServiceEvents, ResetNetwork, DetectIP and URLTest to declare their request and response types, so that a mismatch fails at compile time.

Each method of GrpcCoreServiceClient already builds its call from a GrpcMethod whose adapters fix the message types. For example, GetVersion uses GetVersionRequest.ADAPTER and GetVersionResponse.ADAPTER, and SubscribeServiceEvents uses the SubscribeServiceEvents request and response adapters. Only the declared return types are raw, so that type information is lost at the boundary. The fix is to give each return type the two type arguments that match its adapters. That means GrpcCall for the unary RPCs and GrpcServerStreamingCall for the event subscription. The CoreServiceClient interface must change the same way, or callers that go through the interface will still see raw types. The StartedServiceClient side needs the same treatment. There, methods that use ProtoAdapter.EMPTY map to kotlin.Unit. The unary and bidirectional methods that currently cast to WireGrpcClient and construct RealGrpcCall or RealGrpcStreamingCall directly should go through the client's newCall and newStreamingCall instead, and the comments about raw types and ClassCastException should go with them.

I am not adding wrapper types or casts at call sites. The generics describe exactly what the adapters already guarantee. Callers that relied on raw types and cast the results will probably need small edits, and that still needs a look. A test should use a GrpcClient that records what it is asked to build. It should check that each CoreService method produces the right method path and adapters, and that typed requests and responses flow through without casts.